In the Orange Mall store screen, tapping "点击加载更多" at the bottom of a tab's list loads the next page, but the list jumps back to the top. Users who had scrolled down to the end of the first page lose their place and have to scroll all the way down again to reach the new items. When a further page of the tab currently shown arrives, it should appear below the existing rows, and the list should stay where the user had scrolled.

Today the load-more callback in OrangeMallActivity ends by calling refreshAdapter(). Its comment says it builds a new adapter on every call for the tab chosen by isLeftTab. Replacing the ListView's adapter resets the scroll to the top. That behaviour fits the first page and a tab switch, but it is the cause of the jump on a further page.

My plan is to keep refreshAdapter() for those two cases and give the load-more path its own branch. It only applies when the reply is for the tab still shown (replyLeftTab == isLeftTab) and that tab's adapter (leftAdapter or rightAdapter) already exists. In that case I append a deep copy of response.getData() to shownCommodities and call notifyDataSetChanged() on the existing adapter. Copying matches how the data is probably already handled elsewhere. Notifying the adapter keeps the ListView's position, whereas restoring the scroll offset by hand after rebuilding would flicker and need extra bookkeeping. If the user switched tabs while the page was loading, or no adapter exists yet, I fall back to refreshAdapter() as before. I'll reword the refreshAdapter() comment so it explains which path handles what. I still need to check that the shown adapter really reads from shownCommodities, so the appended rows actually show up.

The test routes to the mall and waits for a known row. It then scrolls near the end of the first page and taps the load-more footer. Once the PtrClassicFrameLayout stops loading, it checks three things: the wrapped adapter (under the HeaderViewListAdapter) has 16 items, the first visible position was above zero, and that position is unchanged.